The thread controller type and its methods have opaque one-letter names (rs.lib.q.g, a, b), and the main-thread queue is reached as s_2.b().d. That makes the threading code in Location, the weather cache, forecasts and tests hard to read. Readable names are wanted throughout.

The class rs.lib.q.g is a Thread that runs posted runnables in order on one daemon thread. Its method a enqueues a runnable, and its static b returns the controller for the current thread, or null. Location stores one of these controllers and hands it out through getThreadController. The same type is used in WeatherCache, ForecastWeather, ThreadSwitchTask, the example and the tests. The main queue comes from s_2.b().d. Every call site reads as guesswork, so I am renaming the class to ThreadController, a to post, and b to current. I am also replacing s_2 with RsSystem, reached through geti().mainThread.

In Location the work is only the field type, the constructor parameter and the getter's return type. Its behaviour does not change. The rename is purely mechanical, so no logic changes anywhere. Every reference to the old names must be updated, including the ForecastWeather comment that mentions the s_2 queue, and the other places that still need a look. No new test is needed. The existing ForecastWeatherTest, including its sync helper, should compile and pass against the new names once its references to the old names are updated.